The ChangePasswordViewModel factory still supplies a UsageCounter from the sync coroutines package. The view model now expects a RequestParamProvider, so the factory must supply that type. Otherwise the dependency graph and the view model's constructor no longer agree on the injected type.

Right now ChangePasswordViewModelFactory holds a Provider of UsageCounter in its syncRepository field and takes one in its constructor. The view model side now imports RequestParamProvider under the alias UsageCounter, so inside the view model the old name points to the new type. The factory, though, still references the real UsageCounter class, and the two no longer line up. I'm changing the factory's import, the field type and the constructor parameter to RequestParamProvider.

I'm keeping the field and parameter named syncRepository, so the order and position of the constructor arguments stay the same. That only holds if whoever builds this factory, probably DI wiring I still need to check, can actually provide a RequestParamProvider, so that binding needs a look too. A test should confirm that the factory builds a ChangePasswordViewModel using a RequestParamProvider taken from its provider.